The test helpers use one-letter names such as `t`, `n` and `l`, so it is hard to tell what each value means. One example is the timestamp in the drag helper in `Screens`. Give these variables descriptive names so the gesture and fixture code reads clearly. The behaviour of the tests should stay exactly the same.

In `Screens.drag`, the local `t` holds the uptime taken at the start of the gesture. It is passed as the down time of every MotionEvent and as the base for each event time: the ACTION_DOWN at `t`, ten ACTION_MOVE steps 20 ms apart, and the ACTION_UP at `t + 900`. A reader sees `t` used twice in each obtain call and has to work out which argument is which. Renaming it to `downTime` matches the parameter it feeds and shows that the event-time offsets are measured from the press. The arithmetic, coordinates and idle handling do not change.

The same cleanup applies to related helpers. `TestServer.failedNextPage` takes a list named `l`, which becomes `list`. `PersonTestSupport` has a static counter `n` and an `open` parameter `t`, which become `userCount` and `text`. Because `n` is package-visible and `PersonListsTest` builds ids from it, those references have to be renamed too, or compilation breaks. I should search for any other users of `PersonTestSupport.n`. This is a pure rename, so no new test is needed. The existing drag, paging and person-list tests should pass unchanged, which confirms that the behaviour is the same.